On the emoji clock customization screen, tapping the time-font control does not reliably let the user pick a font for the clock's time text and have the preview and applied clock use it. The control should open the font picker, each chosen font should show in the preview at once, and applying should save the last font chosen.

In the emoji customization fragment, fontSpinnerTime's click goes through a ClickDispatcher built with code 7. The neighbouring controls use DialogClickListener or ClockCustomizationClickListener, so the time-font control is wired differently from its peers. Code 7 probably needs to go to the listener that knows how to open the font picker dialog and push the pick into emojiClock's time font. I plan to attach app.ui.listeners.ClockCustomizationClickListener with the same code 7, written with its full name. That name is needed because the unqualified ClockCustomizationClickListener used on hr24Text may resolve to a different class. It still needs a look whether that other class or ClickDispatcher handles code 7 at all.

The test opens the emoji list and selects the first item. It then opens the date/time section and picks two fonts one after the other, Poiretone and then Dotmatri, each time through the latest dialog. After every pick it asserts emojiClock.time_textview_fontfamily. Picking twice proves the picker can be reopened and that each choice replaces the one before. After apply and the chooser, the test waits until emojitimeFontname in the saved prefs equals the last font, Dotmatri, so the saved value matches the final pick and not the first.